The detail page's shared playback/context object is typed as `DetailPresenter` in the `detail.presenter` package, even though it acts as a controller. The presenters that depend on it, and their injectors, should refer to it under that controller type. Mismatched names confuse dependency lookup and maintenance.

`ForwardButtonPresenter` declares a `@JvmField` named `detailPresenter` typed `DetailPresenter`, imported from `com.velbeno.gifshow.detail.presenter`. `TubeSlidePresenterInjector` fills that field by class lookup through `MemberResolverFacade.getByClass` and casts the result. `RandomLookBinder`, `PhotoDetailPresenterInjector` and `RandomLookPlayBinder` do the same. Lookup is keyed on the class object, so every consumer, injector and key-type list must agree on one type. If I retype only the field here, the injector's cast no longer matches.

I am changing only the type and import to `com.velbeno.gifshow.detail.controller.DetailController`. I keep the field name `detailPresenter` so Kotlin and Java call sites that read it keep compiling. I also leave the "mDetailPlayModule 不能为空" error text alone. Whatever provides the object into the injection source probably needs to register it under the new class too; I still need to check that. A test should confirm that `TubeSlidePresenterInjector` populates `detailPresenter` when a `DetailController` is supplied, and that it throws when one is missing.